On the cost dispute search page, each order row found by its code shows only the plate, the car park and the arrival time. Nothing on the row says whether the order already has a dispute. The raise-dispute button is always offered, even when a dispute is open or being handled. The row should show the dispute's state by name when there is one. When there is none, it should show the raise-dispute button instead. That way users can see an order's dispute status at a glance and are not invited to raise a second dispute on it.

The binding for the search item reads three things from the bound ParkingToPayBean: plateCode, formatParkingName and formatArriveTime. It sets them on mboundView1 to mboundView3 when the dirty flags for the bean change. The item layout already holds a tvResolving text view and a toAppeal button. The binding never touches either of them, so their text and visibility come only from the layout's defaults. The bean has a disputeName, but nothing reads it. So the row cannot reflect whether a dispute exists.

I'll read parkingPay.getDisputeName() in the same block as the other getters, so it stays null when the bean is null. Then I'll set it as the text of tvResolving. I'll also drive the visibility of both views from it through BindingAdapters.bindVisible. tvResolving shows when the name is non-empty, and toAppeal shows when it is empty. I'm using TextUtils.isEmpty rather than a plain null check so that an empty string from the server counts as "no dispute" and still leaves the button. The two conditions are exact complements, so exactly one of the two views is visible. I'll also update the class comment to describe the new behaviour.

The binding only follows the layout, so the item's layout expression probably needs the same visibility and text bindings. The search list also now comes back as DisputeInfo through queryCostDisputes. I still need to check that the adapter fills disputeName on the bean it binds. A test should search an order by its code, tap to_appeal, pick a reason in the dialog, submit, and confirm the stored reason. It should then find the order in the dispute history. Ideally it would also check that a row with a dispute name hides to_appeal.